The hand-written Moshi adapters, such as the one for ObserveChatModel, build their null and missing-key errors through a project-local JsonErrors helper. Some adapters import it from `json`, others from `jsonutil`. We want every adapter to raise these errors from one shared source, so the messages stay consistent with Moshi's own and there is no duplicate helper to keep in sync.

Right now the ObserveChatModel adapter reads three keys by index. A JSON null for the required starId or historyId immediately throws `JsonErrors.unexpectedNull`. After `endObject`, an absent starId or historyId throws `JsonErrors.missingProperty`. endAt is nullable and simply stays null. The helper comes from `json.JsonErrors`, but the VerifyEmailModel adapter imports `jsonutil.JsonErrors`. So at least two local copies of the same helper are probably in use. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same (propertyName, jsonName, reader) arguments. I can therefore switch each call site to Util. Unifying the local helpers into one would still leave us maintaining a copy of Moshi's code.

The control flow stays identical. Explicit null still fails at once, and a missing key still fails only after `endObject`. The other adapters (FanModel, MyInfoBody, LoginModel, VerifyEmailModel and more) need the same import swap. Util is an internal Moshi API, so a Moshi upgrade could break it. Tests should pin down both exception paths for starId and historyId, the error type thrown, and that a missing endAt yields null. Once nothing imports the old JsonErrors helpers, they still need a look to decide whether to delete them.